Model classes such as PaymentState mark their JSON field names with an annotation from an unclear package, `dh.c_2`. The code is hard to read and is tied to a dependency nobody recognizes. Fields should carry Gson's standard serialized-name annotation instead, so that JSON mapping is clear and stays the same.

Right now PaymentState imports `dh.c_2` and puts `@field:c_2("...")` on each constructor property: provider, state, pendingPaymentConfirmation, clientSecret, publicKey, connectedAccount and fallbackUrl. The name says nothing about what the annotation does. Every JSON key string matches Gson naming, so it probably plays the role of Gson's SerializedName. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target and every key string exactly as they are. That way the annotation still lands on the backing fields, where Gson reads it, and the wire names don't change.

The same swap has to happen wherever `dh.c_2` is used. That includes Java classes, Kotlin data classes that use `@JvmField`, and enum constants like PaymentProvider.STRIPE, which PaymentState refers to. I still need to check whether anything else depends on `dh.c_2`. A test should deserialize a sample PaymentState JSON and confirm each field, including provider resolving to STRIPE, still fills in.